The info-share list crashes on some rows. A post whose video URL field holds malformed JSON, or an empty JSON array, makes binding throw while the list scrolls. Recycled rows also keep state from earlier items: a stale play icon, or an image that still reacts to taps when the new item should not. Tapping the delete menu twice quickly, or while a row is already being removed, can crash because the row no longer has a position. Bad data should simply show no play icon, and these taps should be ignored instead of taking down the screen.

In onBindViewHolder, two branches read data.getScontentvideourl() with gson.fromJson into a String[]. They then check that the raw string is not empty and index split[0] (split1[0] in the second branch). The inline comment says the emptiness check runs before the index, so an empty field is safe. That holds only for an empty string. If the field holds "[]", the string is not empty, the array has length zero, and split[0] throws. If the field is not valid JSON, fromJson throws before any check runs. If fromJson returns null for input that isEmptyString does not count as empty, indexing it throws as well. Whether that happens depends on how isEmptyString treats whitespace, which I still need to check.

I'll add a small private helper that takes the Gson instance and the raw string. It returns the parsed array, or null when Gson raises JsonParseException. Both call sites can use it, so I don't repeat a try/catch inline in two deep branches. I'm catching JsonParseException and not Exception because the malformed-input error Gson throws, JsonSyntaxException, is a subclass of it. A broad catch could hide unrelated bugs. Each condition then checks that the result is not null, has length greater than zero, and has a non-empty first element before it shows mIvPlay. Otherwise the existing else sets it to GONE. The emptiness check on the raw string stays first, so null and empty fields behave as before.

The second problem is view recycling. mIvPlay visibility is set only in some ftype branches. Other branches, probably including the fall-through else, may never touch it, so a recycled holder can keep a VISIBLE play icon from a video row. The same probably applies to mIvImg's click listener if only some branches attach one. At the top of onBindViewHolder I'll reset the holder to a neutral state: no listener on mIvImg, not clickable, and mIvPlay GONE. The branches that need a listener or the icon then set them again. I need to check that every branch which relies on mIvImg being clickable sets the listener itself. If one depends on clickability being left over from an earlier bind, the reset will quietly turn it off.

The third problem is in the menu click handler. It reads holder.getAdapterPosition() and passes it straight to the listener, then calls mDataList.remove and notifyItemRemoved. During a removal animation, or on a second tap after the first delete, the position is probably RecyclerView.NO_POSITION (-1). That makes remove(-1) throw. Returning early when the position is negative drops the stale tap before the listener runs, so callers never see a bogus index.

Tests should bind rows whose video field is "[]", non-JSON text, a JSON array with an empty first string, and a valid single URL. Only the last should show the play icon, and none should throw. A recycling test should bind a video row, then rebind the same holder with a row that sets neither the icon nor the listener. The icon should be GONE and the image not clickable. For the menu, simulate two clicks on the same holder: the first removes the row, and the second returns without calling mOnMenuClickListener or changing mDataList.